When a directory-source manager is built for a host with the SSL port option on and an LDAP socket factory is supplied, the factory is not used for the connection made during construction. Callers who supply their own factory, for example with their own trust setup, need that first connection, and resolving the root suffix and backend, to go through it.

The four-argument constructor currently delegates to the three-argument one and assigns m_socketFactory only afterwards. The three-argument constructor, given credentials, calls setRootSuffixAndBackendName(basedn), which probably connects through connect(). So an SSL host connects before any factory is set, and the caller's factory is skipped for that connection. Assigning the field earlier inside the existing chain is not possible, because the call to this(...) must be the first statement. So I reverse the delegation. The three-argument constructor passes null to the four-argument one, and that one runs this(host), assigns the factory, and only then handles credentials and resolves the suffix.

Passing null should keep the old behaviour for three-argument callers, as long as this(host) does not set a default factory of its own. I still need to check that. A non-SSL host ignores the factory, as the comment says. With null credentials nothing connects, so the order does not matter there. A test should build an SSL host with a plain counting factory, then check that getRootSuffix returns the suffix and that the factory made exactly one socket.